Calls into the Helios hook helper are hard to read and review. The class has an unclear name, and its three entry points share the single name `a`. The first records the API id, the second asks whether the call is intercepted, and the third reports the real result. At a call site you can only tell them apart by counting arguments. This wrapper pattern is repeated in many files, including the provider query and activity query helpers. I want the class and each of its three phases to have self-explanatory names, with no change in behaviour, ids or signature strings.

Both wrappers, `queryProvider` and `queryActivities`, follow one shape. First they call `a_2.a(id)` with the API id: 240004 for the resolver query, 101311 for `queryIntentActivities`. Next they call `a_2.a(target, args, id, returnTypeName, false, null)` and get back a `Pair`. If `pair.first` is true, the wrapper returns `pair.second` and never touches the system. Otherwise it makes the real call, passes the result to `a_2.a(result, target, args, id, signatureString)`, and returns that result. The logic is fine. The problem is that all three steps share one name. A reader can't see which phase a line belongs to, and a wrong argument count could silently bind to a different overload. The `(Object)` cast in the `getTac` call site hints that overload choice already needs care.

I intend to rename the helper class to `ApiNames` and give the three methods distinct names: `enter`, `beforeCall` and `afterCall`. I'm not adding readable wrapper methods beside the old ones, because that would leave two names for every hook and the unclear ones would keep showing up in new code. A straight rename keeps one spelling everywhere, and that is easier to search. The rename touches the SDK class itself and every call site. Some call sites import the class and some use the fully qualified name, so both forms need updating. The ids, return type names, the `false, null` arguments and the long signature strings all stay byte-for-byte identical, since the hook side probably keys on them.

Behaviour has to stay exactly the same. When the hook intercepts, the wrapper returns `pair.second` and `afterCall` is not reached. When it doesn't intercept, the real result is both reported and returned unchanged. The cast of `pair.first` to `Boolean` stays as it is. Once the names differ, overload resolution no longer decides which phase runs, so the casts that were only there for disambiguation become harmless. I'll still leave them alone to keep the change mechanical. Any reflection, keep rules or build-time instrumentation that refers to the old class or method names probably needs a look too, because a missed reference would compile fine and then fail at runtime.

For verification, the project must build with no remaining references to the old name. A test with a stub hook should pin down both paths for `queryProvider`. When `beforeCall` reports interception, the resolver is never queried, the stubbed cursor comes back, and `afterCall` is not invoked. When it doesn't, the resolver's cursor is returned and `afterCall` receives that same cursor with id 240004 and the unchanged signature string. The same two cases apply to `queryActivities` with 101311.